The native-result handler in the file upload screen takes three integer payload arguments named int1, int2 and int3. Those names say nothing about what each slot holds, and they clash with the n-prefixed style used for nMsg in the same signature. Each message code puts different data in the slots: for the open-directory reply the error code sits in the second slot, while other replies use the first. Please give the parameters clearer, consistently styled names so readers can match each slot to its position without guessing. Behaviour must stay exactly the same.

Today onNativeResult(int nMsg, int int1, int int2, int int3) switches on nMsg and reads the three trailing integers differently per case. For the upload progress message 0x51 it passes int1 and int2 to LocalMp3Act.instance.updateUploadProgress. For 0x50, 0x4E and the delete reply it treats int1 as a result code, zero meaning success, and hands it to ErrorMessages.describeError otherwise. For 0x49, the open-directory reply, the existing comment says int2 carries the error code and int3 the entry count, which then sizes dirEntries. Only the names get in the way. They are 1-based while the first parameter, nMsg, already uses the n prefix, and the 0x49 case shows that the meaning of a slot depends on the message. A name like int1 hints at a fixed role that it does not have.

I am choosing purely positional names, nArg0, nArg1 and nArg2. They match the nMsg prefix and count from zero the way native argument arrays usually do. I considered semantic names such as nResult or nProgress, but the handler itself rules that out: the same slot is a result code in one case, a progress value in another, and unused in the open-directory case, where the error moves to the second slot. Any single meaningful name would be wrong for at least one branch. A positional name plus per-case comments is accurate everywhere. That is why I also reword the comment in the 0x49 branch, so it states that nArg1 carries the error code and nArg2 the entry count.

The edge I need to watch is a missed occurrence. Java would refuse to compile a leftover reference to int1, int2 or int3, so a stale use cannot slip through silently. The riskier mistake is shifting an index during the rename, for example turning int2 into nArg2 in the 0x49 branch. That would make the error check read the entry count and keep the directory entries from loading. So I map each name strictly: int1 becomes nArg0, int2 becomes nArg1, int3 becomes nArg2. That mapping has to hold in the progress call, in the -131 "folder not empty" comparison, and in the entryCount assignment. The entryCount > 0 tests in the delete branch are not parameters and stay as they are.

Nothing outside this method should need to change. Java callers bind arguments by position, not by name, so whatever calls onNativeResult keeps working. The method stays public and final with the same types and return value. If documentation or other comments elsewhere in the project mention int1 by name, they probably deserve a look, but nothing depends on them at compile time.

There is no new behaviour to test, so a check should pin down that behaviour is unchanged. Sending 0x49 with a zero in the second argument and a count in the third should allocate dirEntries of that length. A nonzero second argument should raise the open-directory failure toast. A delete reply of -131 with entryCount zero should still give the "folder not empty" message, and 0x51 should still forward the first two arguments to the progress update in the same order.